Procedures that read player stats such as IntelligenceTotal, DexterityTotal, PowerTotal and StrenghtTotal wrap the capability lookup in a redundant explicit cast to ShadowsofelementaryModVariables.PlayerVariables. One procedure also casts a mob effect needlessly. These casts clutter the stat formulas and make them harder to read. The goal is to drop the casts and leave behaviour unchanged.

Right now the amethyst staff cooldown is computed as 30 minus IntelligenceTotal, truncated to int. The lookup chain is getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and the whole chain is wrapped in a cast to PlayerVariables. Since orElse receives a PlayerVariables, the chain probably already yields that type, so the cast adds nothing. The same pattern shows up in the dexterity armor, Palestina, Diatrisi staff and Draconoft procedures. In the acidum staff, CORROSIVE.get() is also cast to MobEffect, and once that cast goes, the MobEffect import is no longer used.

I'm removing only the casts and keeping the parentheses around the chain, so the field access and arithmetic stay as they are. The cooldown remains (int)(30 - IntelligenceTotal), and the fallback of a fresh PlayerVariables when the capability is absent still applies. Other procedures probably follow the same pattern and need a look as well. The code has to compile, and a test should confirm that the cooldown for a given IntelligenceTotal is identical before and after the cleanup.